The home view image adapter has redundant casts that make the code noisier than it needs to be and trigger IDE warnings. One is an explicit cast to the feed source type on a value that already has that type. Another converts the small icon height to int when it is already an int. A third converts the screen width to float before a division whose divisor is already a float. Please remove this clutter, including the import that then goes unused, without changing behaviour or computed values.

The adapter computes smallIconHeight and commentButtonWidth from context.getScreenWidth(). smallIconHeight is assigned with an (int) cast, and fitArticleToFrame passes it to bindImageOnclickListener through another (int) cast, so the field is probably already an int and the second cast does nothing. commentButtonWidth is computed as width cast to float, divided by 6.154f. Because the divisor is a float literal, Java widens the int width to float anyway, so dropping the explicit cast keeps the arithmetic and the truncated result the same. The comment's example of 720 px giving 116 still holds.

In the feed-source lookup, the result of getFeed_source_object().get(feed_source_id) is cast to FeedSource before getImage_url() is called. The compiler will accept getImage_url() directly on that value once the cast is removed only if the map is typed to FeedSource values. I still need to confirm that getFeed_source_object() returns a map declared with FeedSource values rather than a raw type, or removing the cast will break the build. After that, the FeedSource import has no other use in this file and goes too. The null checks around the lookup stay exactly as they are, so a missing feed source still leaves feedSourceImageUrl untouched.

This is a pure cleanup, so no new behaviour needs a test. A compile check and a glance that commentButtonWidth and smallIconHeight produce the same numbers for a sample width are enough.